The plan screen's action handler has fallen out of step with the code around it. The plan view model now exposes its members under different names, the plan item type and its id field have been renamed, and several helpers have moved into holder objects. As a result, clicks, list binding and navigation on the plan screen no longer build. The connect-with-others section can also show a card type beyond coaching circles and 360 feedback, the belonging card. Tapping that card should simply do nothing, without opening a page or failing. All existing click behaviour should stay the same.

The action class routes every plan-screen callback through one `kind` switch. Kind 1 submits a `List<PlanViewItem>` to the adapter, and the fallback kind casts `arg` to `PlanViewItem` and branches on its concrete type. The click paths reach into the fragment's model through `mNavigationEvent`, `appSettings.webAppUrl`, `mAnalytics`, `currentManageData.ftuxData.manageFtux`, `navigator.parseDeepLink`, `userRepository.markItemViewed` and `errorReporter.reportError`. The view model now exposes `navigationEvent`, `manageService` (an `AppSettings`), `analytics`, `navigator` and `errorReporter` as public values, and the repositories come from `ServiceLocator.instance`. The old private names are gone, so every one of those references breaks. `PlanActions` has already moved to `ftuxData.ftux`, so the FTUX lookups here need the same rename.

This is mostly a rename pass, and I want it kept that way. Each member maps one to one. `PlanViewItem` becomes `PlanEntry`, and `clickedItem.id` becomes `planItemId`, including the FTUX id comparison, which still goes through `it.id.toString()`, and the subsection lookup. `markItemViewed` becomes `markFtuxItemComplete`, and `parseDeepLink` becomes `resolveUri`. `reportError` becomes `error` with the same three arguments. The `reportUnexpectedNull` helper now calls `handler.log(message, exception)`, which replaces `logError` with named arguments. I'm not touching the ordering of special ids such as "ANDROID:POST_PLAN_SESSION_PREP" and "ANDROID:REVIEW_INSIGHTS", the null reporting, or the deep-link fallthrough.

Top-level helpers have become members of objects, so the imports and call sites change with them. `bundleForAppointmentId` now lives on `SessionDetailsMapper`. `popToHomeOrFinish` is on `AppExtensions`, and `findTabCustomView` is on `TabUtils`. `createBalloon` is on `BalloonLayoutBinder`, which `PlanActions` already calls explicitly. The custom-tab launcher is now reached through `EmojiMetadataReader.getInstance().openCustomTab`. That name is unclear for a tab launcher, so I should check that it really is the replacement for `externalLauncher()` before relying on it. `track` comes from the `analytics` package import, as in `PlanActions`. I also drop the `sessionId =` named argument on `LaunchSessionDetails`. That is probably needed because the parameter name differs now, and I'll confirm it against the event class.

The one behavioural point is `ConnectWithOthersItem`. The `when` over `type` is used as an expression with only the `CoachingCircle` and `ThreeSixtyFeedbackItem` branches. The old comment relies on that pair being exhaustive. Now there is a belonging card, so the expression is no longer exhaustive. I could give it a link, but there is no page to send it to. Reporting it through `errorReporter` would also be wrong, because the card is expected, not broken. An `else -> return` keeps the `link` value a plain string for the two real branches, and it exits `onBindPlan` without calling `emitLink` or firing analytics. I'll rewrite the comment so it no longer claims exhaustiveness.

Edge cases stay as they were. If the FTUX data is missing, or an FTUX item or subsection has no match, it is still reported as an unexpected null. A missing video link is still silently ignored. When a deep link fails to resolve, it still falls through to the plain URL. The unchecked list cast in kind 1 still fails inside the adapter if the elements are wrong. Other kinds, such as the `MainNavGraphActivity` branch, only change through the moved helper.

Tests should cover several paths. Clicking the two special ids should emit the prep URL built from `manageService.webAppUrl` and the insights nav path. An FTUX video item should emit `LaunchVideo` and mark the item complete. An FTUX session with an unresolvable deep link should fall back to the URL. A non-FTUX session should emit `LaunchSessionDetails` with the appointment id. For connect-with-others, coaching circle and 360 should track their event and emit the right link, while the belonging card should produce no navigation event and no analytics.